The browse document overflow presenter no longer fits the favourite-view contract used elsewhere. The overflow sheet and its presenter contract are moving to the shared favourite view in the file presentation layer, but this presenter still refers to the old browse overflow view, reads the site through an accessor that no longer fits, and overrides a base-presenter hook under an outdated name. Bring it in line so the overflow module builds and behaves as before.

This presenter imports BrowseDocumentOverflowView, along with its FavoriteEvent and FavoriteViewAction, from the ui.view.browse package. The sheet and the presenter contract now take the view from presentation.file.favorite.FavoriteView, so the presenter has to use the same type or its view parameter will not match. Importing FavoriteView under the alias BrowseDocumentOverflowView, and importing its nested types directly, keeps every reference in the body unchanged, including the proxy built from BrowseDocumentOverflowView::class.java. The alternative is renaming every reference, which is noisier and easy to get wrong. The siteKey getter calls siteManager.site.h(), which is unclear and does not fit the observable. I replace it with blockingFirst(), which gives the current site but blocks the calling thread until one is emitted. The doc comment says it uses whatever the repository currently returns, so that is the behaviour I intend.

The base presenter hook for the no-op proxy view is now called createView, so the noopView override has to be renamed to match. Its proxy body stays as it is. The NoopInvocationHandler-backed proxy must still implement the aliased interface. I also need to check that the sheet reads isFavorite from SetFavoriteValue, and that the DI module name it uses lines up with whatever this presenter is bound in. A test should pin down that siteKey returns the key of the first emitted site, and that createView yields a proxy view that accepts dispatch calls without throwing.